The Robolectric tests that drive the app's screens often grab "the latest dialog" to read a message or press a button. That is flaky. Home checks the app version whenever it resumes and may pop an update offer at any moment, loading dialogs come and go, and a dialog from another screen can be newer. Tests then click the wrong dialog's button or miss the sync screen's "update finished" notice. The sync can also report done before all of its data is stored. Tests need a dependable way to find the intended dialog on a given screen and to wait until the sync has really finished.

Today the test helpers reach for ShadowDialog.getLatestDialog(). StartJobsTest has a private dialogSays that looks only at the latest dialog and checks that it is showing and that its txt_content matches. ProductJobsTest's confirm() clicks button_ok on whatever dialog is newest. Both assume nothing else opened a dialog in between, and that assumption breaks. Home runs a version check on each resume, and its answer arrives at an unpredictable moment and shows an update offer on top. Loading dialogs also appear and disappear. Once any of these is newest, a test clicks the wrong dialog or waits on a message it will never see.

So I want these helpers in the shared AppStart helper class, not in each test. A small dialogsShown() returns the size of ShadowDialog.getShownDialogs(). That list only grows, and a dialog shown twice appears twice, so a caller can record the size before an action and later consider only dialogs shown after it. The main helper, dialogOn(screen, since, expected), waits with the existing waitFor for up to 15000 ms. It scans the shown list from the newest entry down to index since, and picks the first dialog that is still showing, belongs to the screen and passes the predicate. Checking isShowing matters because dismissed dialogs stay in the list. A shorter overload takes a view id and matches any dialog that contains that view, with since set to 0. That fits a confirm dialog identified by its button_ok.

To decide whether a dialog belongs to a screen, I can't compare dialog.getContext() directly with the activity, because dialogs usually wrap it in a themed ContextWrapper. isOn unwraps getBaseContext() until it reaches an Activity or something that is not a wrapper, then compares by identity. Matching on the dialog class would not work either: the offer, the notice and the confirm dialogs may well share a class. The predicate lets callers match on content instead. textIn returns a TextView's text, or null when the id is missing or is not a TextView, so predicates can run over any dialog without casting or throwing.

The sync screen needs more. Waiting for the update_toast_update_finish text in txt_content is not enough. One of the merged step's server checks can be refused, and that refusal can end the step and bring up the notice before the step's other answers have landed. syncDone therefore first waits for the notice on that UpdateActivity, then waits until CustomMenuHelper.getCustomMenu returns a menu with a non-empty item list. Only then is the sync's data really in place for what follows.

The callers change with this. StartJobsTest drops dialogSays and calls syncDone from syncFrom. Before the member-menu loop it waits for home's own two update offers, then records dialogsShown() before each click, so the cancel goes to the offer that entry asked for. ProductJobsTest runs syncDone after following to UpdateActivity, and confirm takes the screen. Other users of getLatestDialog probably deserve the same look.

The tests should pin down that, with home's update offer arriving in the middle of the member menu, the app-update entry's cancel lands on its own offer. They should also check that favorites' delete confirmation is found on the favorites screen, and that data checks after a sync see a stored custom menu, not a half-finished step.